On a channel's video grid, tapping a video does nothing. Each row shows a thumbnail and a title, but there is no way to watch the video. A tap on a row should open that video's link, so the grid leads somewhere instead of being a dead end.

Right now onBindViewHolder only fills in the title and the thumbnail of the Video at the given position. The Video model holds just a title and a thumbnail, and the feed parsing in YouTubeActivityBase reads only those two fields. So even with a click listener there is nothing to open. The feed needs a "link" per item, Video needs to carry it, and the parser needs to read it with getString, the same way it reads the title. Unlike the thumbnail, I don't resolve the link against the page URL. Making the field required means an item without a link throws. That is probably handled by the same path that handles a missing title, but I still need to check.

In the adapter I'll set the click listener on holder.itemView inside onBindViewHolder. The view holder gets recycled, so binding there keeps the captured video correct for the row. The listener hands the link to BrowserLauncher.open with the activity, rather than building an intent here. A test should tap a row that isn't the first one and check that the started activity is an ACTION_VIEW whose data is that row's link. This confirms the position-to-video binding, not just that some click works.